After a locating run ends by timeout, starting another run on the same tracker never times out. With no fix arriving, the caller never hears back from onTimeOut again. Every run started with startLocating should end either with a result or with its own timeout, however the previous run ended.

Today handleTimeout stops Baidu and Amap and sets timeoutDo so that a late fix cannot also deliver a result. It does nothing to the timer that just fired. That spent timeout is probably still held afterwards, so the next startLocating most likely sees a timeout already in place and does not schedule a fresh one. That would leave the second run with nothing to end it. The right place to fix this is the timeout path itself. handleTimeout should call cancelTimeout first, dropping the spent timer so the next startLocating schedules its own. I'd rather not make startLocating always replace the timer, because that could disturb a run that is still in flight. I still need to check that cancelTimeout is harmless on a timer that has already fired, and how startLocating handles timeoutDo when it starts a new run.

The test in LocationTrackerTest needs a tracker that can only end by timeout. It sets a short timeout of 100, uses the Robolectric application as context, and sets baiduContinuedWork and amapContinuedWork to false so no provider runs. A Semaphore counts onTimeOut calls. The test calls startLocating and waits up to 5 seconds for one timeout, then calls startLocating again and expects a second timeout within the same bound.